In Browse › DLNA, tapping a video inside a server folder puts it in the playback queue and brings up the gallery playlist. It should open in the viewer on the phone, so the user sees the clip right away. The network-sources test should expect this.

Right now the Browse › DLNA step of the network-sources test opens the "Loopback NAS" server, goes into "Videos" and taps "clip.mp4". It then waits for isGalleryPlaylistVisible() and checks that the first entry of the application's getAllMediaItems() has the NAS URL of the clip. That encodes the queue behaviour, which is what we are moving away from. The app-side path that decides where a browsed DLNA video goes still needs a look. Whatever it becomes, the test has to describe the viewer outcome.

I'll drop the playlist wait. Instead I'll take the current content fragment, cast it to SlideShowFragment, and assert that item 0 of its pictureAlbumsAdapter_horizontal has URI nas.getUrl("Videos/clip.mp4"). If something else is showing, the cast fails loudly, which is the right signal. I'm not adding a separate visibility wait. That is probably fine only if open() settles the fragment transaction first, so I should check it. The earlier VLC playback assertions in the method stay as they are. Separately, the loopback Wi-Fi setup is moving into SdkStarted.loopbackWifi(), so RendererSdkTest can reuse it instead of repeating the shadow wiring.